StatusRowBinding, like the other binding classes in app.databinding, extends an unclear base type F2.i_2. Its constructor takes F2.c_2 and its liveData field is typed androidx.lifecycle.j_2. Callers cannot tell what these types mean. The class should be written against the standard androidx data binding and lifecycle APIs, so it reads and links like the rest of the data binding code.

StatusRowBinding currently subclasses F2.i_2 and passes (1, view, bindingComponent) to its super constructor. The 1 is the single observed-field slot that the liveData variable uses. bind delegates to F2.i_2.G(layoutId, view, null) and inflate delegates to F2.i_2.L(inflater, layoutId, parent, attachToParent, null). These names are unclear. Their arguments and roles match ViewDataBinding's constructor, its static bind(component, view, layoutId) and its inflateInternal. So I retarget the class to ViewDataBinding and DataBindingComponent, and I type the field as androidx.lifecycle.LiveData.

The main risk is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), and bind takes the component first and the layout id last. The old calls had a different order, so I have to reorder them and not just rename them. The slot count stays 1, and layout id 2131558797 stays the same in both factories. The null component still goes through, so no binding component is supplied.

LabelBinding, LabelRowBinding, ProgressListBinding and DetailsBinding need the same treatment. For DetailsBinding that also means dropping the unused DataBinderMapperImpl local. The generated Impl subclasses that call these constructors probably still need a look.

A test should inflate the row layout through inflate and check that the returned object is a StatusRowBinding with container and text wired up. It should also confirm that bind on a view from another layout fails the cast.